Several names in the dev tools panel describe something other than what they hold. `channelListLive` carries the event metadata JSON posted for an app. `nameFilter` filters events by app id. `idFilter` is fed by the remote-status dropdown and is compared against an entry's priority. These misleading names make the event fragment and its filters hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

Today EventFragment keeps a `channelObserver` and a `channelList` reference. On each `currentAppId` change it removes that observer from the previous app's `channelListLive` and attaches it to the new app's. That LiveData actually receives the event metadata arrays posted by the init subscriber and the metadata click listener. So I'm renaming the field in AppState to `eventMetaLive` and the fragment's pair to `metaObserver` and `eventMeta`. Each of those posting sites has to follow. While here I'm collapsing the swap into an assignment with `also`. The order stays the same: detach the old observer, attach to the new app, remember the new one. I'm also dropping the `as String` cast on the state, which probably only holds if the observed value is already typed as a String, so that still needs a check.

The spinner's `onItemSelected` sets `idFilter`. I'm renaming it to `remoteStatusFilter`, and `nameFilter` to `appIdFilter`, in EventLogViewModel, in AppState's app switch, and in PanelTest. The -1 "no filter" sentinel and the priority comparison stay as they are. The test should keep asserting that only the current app's `eventMetaLive` has observers after a switch, so no observer is left behind on an earlier app.